The repair-order detail screen no longer matches its view contract. The contract now describes one order's lines shown as a table: the order id, loading on/off, clearing the items, and showing the items. The activity still implements older names, and its presenter entry point has moved too, so the screen cannot be wired up. Messages from the presenter also need a way to reach the user. The screen should implement the current contract so it builds and loads an order's lines as before.

Right now the activity calls presenter.initData() from onCreate, after setContentLayout, because getOrderId depends on orderData, which is only set in onContentReady. The view callbacks are named showDetails, hideEmptyView, showProgress and hideProgress, and each is marked @Override. ExportQcwxView now declares showItems, clearItems, showLoading, hideLoading and getOrderId, so those annotations no longer line up. requestPicker is also marked @Override, but the contract does not list it. The cause is the contract rewrite, and the activity has to follow it.

I'll rename the implementations to match the contract and keep their bodies. showItems keeps the empty-or-null header check and builds the table. clearItems hides emptyText when it is visible. showLoading and hideLoading toggle progressContainer. I could keep the old names and add forwarding methods, but that leaves two entry points per callback for no benefit, so a straight rename is cleaner. requestPicker stays as a plain public method without @Override, since the activity still uses createPicker. The onCreate call becomes presenter.loadItems(), and it keeps its place after setContentLayout so the ordering comment still holds. I'll also implement showMessageResId by forwarding to makeToast. It probably comes from BaseView, and that still needs a look. The activity also gets a Context field set to this.

Outside this file, the presenter behind this screen needs a loadItems method that uses the new view names, and other implementers of ExportQcwxView need a look. A test should check three things. loadItems runs only after the content layout is set. showItems with a null or empty header list still shows the empty state. showLoading and hideLoading switch progressContainer's visibility.